The `draw(canvas, from, leftExtra, top, bottom)` parameters in the chart renderers have misleading names. `leftExtra` is really the exclusive end index of the visible range. `top` holds the minimum value and `bottom` the maximum. As a result, the axis label code looks like it prints the labels upside down. The names should say what the values mean, with drawing unchanged.

Every renderer that reads `leftExtra` uses it as an exclusive upper bound. MacdRenderer loops `idx < leftExtra`, and the line renderers size their point arrays from `leftExtra - from`, so `to` is the honest name. In AxisLabelRenderer, `bottom` is formatted and drawn at `bounds.top`, and `top` at `bounds.bottom`. That reads like a swap, but it is correct only because `top` carries the minimum and `bottom` the maximum. Renaming to `minValue`/`maxValue` makes the label code self-evidently right: the max sits at the top and the min at the bottom.

I keep the parameter order and only rename. Reordering would force every caller to change for no behavioural gain, and the Renderer interface probably gets the same names so the implementations match. TripleLineRenderer2's midpoint is symmetric and stays the same. A test should pin that the max label draws at the top and the min at the bottom, and that the drawn counts per range stay the same.